In the history adapter, updateCheckbox takes a second parameter named just `i`. Beside `position`, it gives no hint that it is the row waiting on the one-shot pending check. Rename it, and update the comment that mentions it, so the code reads clearly. Behavior stays the same.

updateCheckbox(int position, int i) hides the go icon and shows the select box if the icon is visible. When pendingCheck is set and position equals i, it checks the box and clears pendingCheck, so the check fires once. The trouble is the name `i`. Next to `position` it reads like a loop index, and the comment "cleared the first time the row at position i is bound" is easy to misread. I'll rename it to checkedPosition, since it holds the row the pending check belongs to, and reword the comment to match. That is clearer than a name like `index`. The same tidy-up is going on in the history click and long-click listeners, where `i` and `j` become position and rowId.

Only the parameter name changes. The comparison, the one-shot clearing and the call signature stay as they are, so callers need no edits. Any test should pin that only the row equal to checkedPosition gets checked, and only once.